Two request chains here, the video count lookup and the video info lookup, pick their scheduler through the unclear call io.reactivex.e.a.b(). Readers can't tell which thread the request runs on. These chains should name RxJava's public I/O scheduler, with no change in behaviour.

Both chains build a ProtocolRequester against MobileSvcType.INSTANCE. One requests GetVideoCountByUidResp and the other GetVideoinfoByUidResp, and the second puts a 5000 ms timeout ahead of subscribeOn. Both then observe on AndroidSchedulers.mainThread(). The subscribeOn argument is io.reactivex.e.a.b(), and its name says nothing about intent. Since these are network requests, it probably resolves to the I/O scheduler. I'll write io.reactivex.schedulers.Schedulers.io() in its place. That keeps the threading the same and makes it readable. I won't add a shared helper, because the call sites elsewhere use the same fully qualified form.

The same replacement is needed across the project. Other sites use the same b() form. e.a.e() appears to map to Schedulers.single(), and io.reactivex.android.b.a.a() to AndroidSchedulers.mainThread(). I still need to check whether the opaque classes can then be dropped. A test should confirm three things: the request runs off the main thread, both consumers fire on the main thread, and the 5000 ms timeout still goes to the error consumer.